Removing a row from the menu shrinks the panel to the bare text width of the remaining rows. It drops the padding and icon space that adding items gives, so the menu turns narrower than it was when built. Removal should restore the width the adds produced.

In the menu's rebuild loop after a removal, each remaining row's width is computed as MeasureStringWidth of its text only. The add methods also count 20dip of padding, plus the item height and another 20dip when the item has a bitmap. So after removeAt the panel comes out narrower than the same rows gave when added. The current test pins the wrong value: it compares the width to the raw text measurement. I will mirror the add rule inside the loop. That means adding 20dip to each text width and, when the bitmap slot at 2*i+1 in _listitem is not null, adding _vheightitem plus 20dip. I could store each item's width at add time instead, but recomputing with the same formula keeps the current data layout.

The test should capture _mlength right after adding "Play it" with a real bitmap. It then adds a longer row with an empty BitmapWrapper and removes it. The panel width should equal the captured value. That exercises both the padding and the icon branch. Out-of-range removeAt(2) stays false, and removeAll still resets to 40dip.